The data binding classes check variable ids against hardcoded integers such as 423 instead of the generated BR constants. When BR ids get renumbered, setVariable and notifyPropertyChanged silently stop matching. Bindings should stay correct whatever numeric value the binding variable ends up with.

SelectTextLayoutBindingImpl.setVariable accepts a variable only when the id equals the literal 423, and it then casts to String and calls setText. Any other id sets variableSet to false. The setter then raises notifyPropertyChanged(423). BR field values are assigned at build time, so these literals are only correct by coincidence. If ids get renumbered, setVariable returns false for the real id, the text never binds, and observers get told about the wrong property. The fix is to compare against BR.selectText and notify with it, importing com.norleno.yunbang.BR. The stale comment that still says 423 should also be updated.

The same literal-id pattern is in the other binding impls, for example 492 for title, 515 for user and 72 for click. Each one needs its own BR field, and matching the right field is the step where mistakes could happen. Some fields are not named after the setter, such as BR.user for setUserInfo and BR.data for setReport, so each one should be checked against its layout. A test should pin down that setVariable(BR.selectText, "x") returns true and sets the text, and that an unrelated id returns false.